The verification screen's view model no longer compiles. The shared request helper in the base view model now takes its callbacks as `success` and `error`, but `verifyCode`, `sendVerificationCode` and `loginByVerificationCode` still pass `requestSuccess` and `requestError`. Update these calls so the login module builds again, without changing what each request does.

Each of the three methods in VerificationViewModel calls `request` with a `block` and two named lambdas, `requestSuccess` and `requestError`. `verifyCode` stores the result in `_info`. `loginByVerificationCode` also saves the user through `UserInfoHelper.putUserInfo`. Both put `errorMsg` into `_errorTip` only when `TextUtils.isDigitsOnly` holds. `sendVerificationCode` passes empty callbacks, shows a dialog, and sets `loadingMessage` to "加载中". The same rename is applied in VerifyLoginViewModel, so the helper's parameter names have probably changed. Kotlin named arguments must match exactly, which means every old call site breaks.

The fix is to rename the argument labels only and leave the bodies, `isShowDialog` and `loadingMessage` as they are. I won't switch to positional arguments, because that would depend on parameter order, and named ones are clearer. Other callers of `request` elsewhere in the project still need a look for the old names. Tests should check that success still fills `_info` (and saves user info on login), and that a digit-only `errorMsg` still reaches `_errorTip`.